When a downloaded file can't be saved to disk, the download chain still reports success and hands back the file path. Callers may then open a missing, empty or truncated file. A failed write should surface as an error, and no partial file should be left behind.

Right now, inside the flatMap in MainModel, I create the target file with FileUtils.createOrExistsFile(deviceMac). Then I call FileIOUtils.writeFileFromIS with the response body's byte stream and ignore what it returns. After that I always emit deviceMac.getPath() through Observable.just. writeFileFromIS returns a boolean saying whether the write worked. Because that result is dropped, a full disk or a broken stream still looks like success to subscribers.

I'll check the boolean. On false I delete the file, so a zero-length or partial file left by createOrExistsFile or the write doesn't linger. Then I return Observable.error with an IOException that names the path. Returning an error Observable fits this Function's ObservableSource return type better than throwing. It also sends the failure down the normal onError path. The explicit String type on error is not needed for the return type to infer. A test should make the write fail and check two things: the subscriber gets an IOException instead of the path, and the file no longer exists.